The modes triggers screen always shows its banner ad under the power-button, motion and charger switches. It does so even for users who should see no ads: those with access, builds or configurations where ads are turned off, and countries where ads are not shown. The interstitial on the same screen already respects that ad policy, so the banner is out of step. The banner should appear only when the ad policy allows ads. That way paying users and ad-free regions get a clean screen, and both ad kinds behave the same.

Today ModesTriggers lays out three TriggerSwitch rows and then always adds an AndroidView. That view's factory builds the AdView through ModesLambda(0, adSize, lifecycleOwner). Nothing gates it. The interstitial is launched once per visit through actions.showInterstitialAd(), and per the documented behaviour it already follows the ad policy held by ModesFragment. So the banner is the only ad on this screen that ignores the policy.

The policy already has one home: the fragment's remoteConfig, asked through shouldShowAdsInCountry(), which covers access, the enableAds switch and ad-free countries. I don't want to copy those rules into the composable. I'd rather ask the same object the interstitial path asks. ModesTriggers has no direct handle on the fragment. Its parameters include a modifier, the analytics logger, the ad size and the kind, and widening the signature would ripple to its callers. The composable is hosted inside ModesFragment's view, so I can take LocalView.current and call findFragment<ModesFragment>() to reach remoteConfig. I'll remember the answer keyed on the view so the lookup runs once per host view and not on every recomposition. Then I wrap the AndroidView in an if on that flag. I'll also update the KDoc to say the banner only shows while the policy allows ads.

Some edge cases. findFragment throws if the view isn't inside a ModesFragment, for example in a preview or a test host. That is probably acceptable here, since the doc calls this body the only one, but it ties the composable to its fragment. The value is read once per view, so if access is granted mid-visit, the banner stays until the screen is rebuilt. I should check whether the interstitial rereads the policy each time, to keep the two consistent. When the flag is false, no AdView is created at all, so no ad request goes out. That is better than hiding a loaded view.

A test should render the screen with the policy forcing ads off and assert that no AdView is in the hierarchy. It should do the same with ads on and assert that exactly one is there below the three switches. The switches must stay present and working in both cases.